When a user picks another date in the district page-layout screen and loading that date's page list fails or returns nothing, the header shows the new date while the pager still holds the previous date's pages. The displayed and tracked date should return to the one whose pages are actually shown, so the screen stays consistent.

Today the result handler in QuxianLayoutActivity writes the requested date into mHeadDate before it checks the result. On success it marks the date read, replaces mPageList and rebuilds the pager listener and popup. On an empty or null result it only shows a toast. The field date and the header are then left pointing at a date whose pages were never loaded, while viewPager and mPageList keep the older pages. Anything later that reads date is acting on the wrong day. I want to remember the date of the last successful load and restore it on failure. Refetching the old date would cost a network round trip for data we already have, so I'm not doing that.

The edge case is a failure on the very first load. Then there is no previous date. I leave date null and don't touch the header text. PageLayoutActivity needs the same fix, and its comment about the failure path needs updating too. A test should fail a load after one success and check that date and the header show the earlier date. It should also check that a first-load failure doesn't crash.